The password-change presenter chains its request through single-letter calls (a, e, b) whose meaning is unclear, and these probably don't match the reactive library's public API. The chain should use the library's readable, documented operator names so it builds and is maintainable, consistently with the other presenters.

Right now modifyLoginPassword takes the observable from AuthRepository and calls .a twice, once with ResponseTransformer.transformResponse() and once with ThreadTransformer.applySchedulers(). It then calls .e with a ProgressObserver, and inside onStart it calls disposables.b(this). By shape, these are compose, compose, subscribe and a composite-disposable add. The single-letter names are unclear and probably don't resolve against the library as the project uses it. So I am swapping in compose, subscribe and add. Behaviour stays the same: the same transformers in the same order, the same observer with showProgress true, and super.onStart() still runs before registration.

The same pattern appears in PayPwdModify, AddCar, EatConventionDetail, BindPhone, SetPayPwd and PhoneModify, and probably elsewhere, so I am renaming them all alike rather than adding a wrapper. A test should check that the observer gets added to disposables on start and that success and error still reach the view.